The bitmap loading helpers name their file-path argument `param` in all three public decode methods: both `getBitmap` overloads and `getBackBitmap`. Readers and IDE hints see only a vague name, even though the value is a file path and also serves as the cache key. It should be named for what it is, so callers and maintainers can tell what to pass without reading the method bodies. Behaviour must not change: the same paths decode, cache and return exactly as before. A nearby cache helper also carries a needless cast that should go.

Today the two `getBitmap` overloads and `getBackBitmap` each take a `String param`. The value is used the same way in all three. It goes to `CommonUtil.isStringEmpty` as an early-return guard, then to `BitmapFactory.decodeFile` for the bounds-only pass with `inJustDecodeBounds` set, and then to `new FileInputStream` for the real decode through `decodeFileDescriptor`. In the sized `getBitmap` it is also the key for `IMAGE_CACHE` in `get`, `remove` and `put`. Nothing treats it as anything other than a filesystem path, so the generic name only hides its meaning.

The need is readability and nothing more. The surrounding comments already speak of decoding a file and caching the result. A reader of a signature like `getBitmap(String param, int reqWidth, int reqHeight)` still has to open the body to learn that a path is expected and not, for example, a URL or a resource name. I rename the parameter to `path` in each method and change every use in step. I leave alone the decode flow, the sampling arithmetic, the recycled-bitmap re-decode branch and the rule that a null result is never cached.

I considered going further while I am in here, for example folding the three near-identical decode paths together or tidying the `FileInputStream` handling. That would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. The OutOfMemoryError handling, the cache replacement logic and the `zoomBitmap` step in `getBackBitmap` each have their own quirks, so I keep this to the rename and leave structural work for a separate, reviewable step.

A rename in Java has a few edge cases. I need to make sure none of these methods already declares a local or field called `path` that the new parameter would shadow or clash with. Any Javadoc `@param param` tags on these methods need updating, because stale tags would now be wrong. The visible doc comments on the no-arg-size `getBitmap` and on `getBackBitmap` do not name the parameter, but the rest of the class still needs a look. Callers are unaffected, since Java has no named arguments and the signatures keep the same types and order. The cache key is the same string value under a new local name, so existing entries still match.

Alongside this, the cache helper in the loader has `createBitmap` casting the result of `super.create(key)` to `Bitmap`. The cache superclass is probably already typed to `Bitmap`, so the cast is redundant, and I drop it. The comment there notes that `super.create` returns null, so a miss yields null either way. Removing the cast changes nothing at runtime, provided the generic type really is `Bitmap`, which the compiler will confirm.

Tests should show that nothing moved. An empty path returns null from all three methods. A second sized `getBitmap` call for the same path returns the cached instance. A recycled cached bitmap is decoded again and replaces the entry. The screen-sized `getBitmap` neither reads nor writes the cache, and `getBackBitmap` returns a bitmap of the requested width and height. A missing file still yields null rather than throwing.